The track detail screen keeps its km-to-mile scaling in a local named just `f`, and it uses that value for both the distance and the speed labels. The name says nothing about what the value does. Other screens do the same thing: the dashboard also uses an `f`, and the popups use `li` for an inflater. The code should use names that say what each value is, so it reads plainly. The displayed values and units must not change.

In `TrackDetailFragment`, the local `f` is `Constants.INVERSE_MILE_FACTOR` when `scooterModel.unitType` is `UnitType.mile`, and `1.0f` otherwise. The mileage label multiplies by 0.001f and by `f`, then formats with "%2.1f" and appends `unitString`. The speed label does the same, except it picks " km/h" or " mph" by checking whether `unitString` contains "km", not by looking at `unitType`. A one-letter name that two different formatting expressions depend on is easy to misread. I'm renaming it to `conversionFactor`, since that is what the value is.

I'm only renaming. I could pull the factor out into a shared helper, because the dashboard computes the same expression. That would be a larger change, and this one should stay a pure rename with no change in behaviour. The speed suffix still depends on `unitString` and not on `unitType`, and I'm not touching that here. The same clean-up goes into `DashboardFragment`, which gets the same new name so the two screens match, and into the inspection and newsletter popups, where `li` becomes `layoutInflater`. No logic changes, so a rename needs no new test. A useful existing test would fix that a mileage of 12345 shows as "12.3" followed by the unit string when km is selected, and that speed is scaled the same way.